The group and friends list adapters have constructors that assign the inherited `data` field to itself, which does nothing and reads as if data were passed in. The row-binding code also calls a group's name a "nickname". Tidy both so the code says what it does.

In `AddGroupListAdapter`, the constructor takes only a `Context` and a `JoinOnClickListener`, yet it runs `this.data = data`. With no `data` parameter in scope, `data` resolves to the field, probably inherited from `LorlaTixAdapter`, so the line is a self-assignment with no effect. `AddFriendsListAdapter` has the same line, so I drop it from both constructors rather than add a constructor parameter. The list is probably filled some other way, but I still need to check how `LorlaTixAdapter` sets `data` before relying on that.

In `getView`, the value comes from `GroupDTO.getName()` but sits in a local called `nickname`. I rename it to `name` and keep the logic the same: set the text when it is non-empty, otherwise set an empty string so a recycled row does not keep stale text. Nothing changes at runtime. A test could confirm that a group with an empty name shows blank text in a reused row.